The comments around the GYS photo submission in this activity say the photos are converted to Base64 strings before being sent. The helper being called, UriToUrl, suggests it actually uploads each photo and returns its address, which is then put in photoPath or joined into request.path. Anyone reading these comments gets the wrong idea of what the server receives and what can fail. The comments should describe the upload-and-address flow accurately, and the code's behaviour should stay exactly as it is.

Today, for a GYS submit, credType "4" runs uploadList first. uploadList passes each grid Uri through uriToBaseTools and appends every result in resource.data with a trailing comma. It then drops the last comma and calls applyGys. Other credTypes copy photoPath into request.path and call applyGys directly. uploadImage handles only the first Uri and stores the result in the field that matches status. Every comment around this flow calls the result "Base64" or the step "conversion". The call, though, is UriToUrl, and its result is treated as a value to store and send. So it is probably an uploaded address, not encoded image data. I still need to check the helper's implementation to confirm this before I change any wording.

The cause is only misleading documentation, so I am rewording the comments rather than touching code. Renaming uriToBaseTools to match would be tempting, but that field and its class are probably used elsewhere. That belongs to a separate change. I will keep the parts of the comments that are still accurate: the dialog is dismissed by applyGys or by the upload error branch, "a,b,c" is the joined example, an empty grid skips straight to applyGys, and a status value other than those handled leaves both photo fields alone.

No logic, condition or string changes here, so there is nothing new for a test to pin down. A build check is enough, plus a quick read to make sure no comment elsewhere in the file still says Base64 for this flow.